The adaptive sizing helpers (adaptiveHeight, adaptivePadding, adaptiveWidth, adaptiveSymmetricPadding) are imported from several different packages across screens: app.ui, app.ui.modifiers, app.util, uikit. Callers should get them from one consistent place, so it is clear where they live and duplicate definitions can't drift.

This file imports adaptiveHeight, adaptivePadding, adaptiveSymmetricPadding and adaptiveWidth from app.ui.modifiers, while adaptiveSize also comes from there. Other screens import the same helpers from app.ui, app.util or uikit. The helpers are being consolidated into app.ui.modifier, so each call site has to point at that package. For this file the fix is to repoint those four imports. Nothing else in the file needs to change, as long as the consolidated functions keep the same signatures. That still needs a check against the new definitions.

adaptiveSize is not part of this move and stays on app.ui.modifiers. The same goes for adaptiveWidthIn, which stays on app.ui, and isDarkTheme, which stays on uikit, in the other files. I'm not folding those in now, because they probably haven't moved yet.

The remaining files that import the old locations need the same edit. Once the old definitions are removed, a compile of the whole project confirms that no stale import remains. Because only imports change, a build plus existing UI snapshots are enough to show layout is unchanged.